The teen-mode password presenter, which verifies the password, verifies and then closes, and closes teen mode, is written against RxJava types and operators with unclear short names, and it fetches the app context through `Globals.getAppContext()`. These references probably no longer resolve, so the screen cannot build or be maintained. The three network calls should use the standard RxJava observer and disposable types. Results should still reach the view on the Android main thread, and failures should still be logged with the application context and the "请求失败" message. The sibling teen-mode presenters and manager need the same treatment.

Today `TeenPasswordPresenter` makes three calls through `ApiClient.getService(MemberApi::class.java)`. `updateYoungMode(0, "-1")` closes the mode, and `checkPasswd(password)` is called twice: once in `verifyPassword` and once in `verifyPasswordAndClose`. Each call chains `.Iill1ll(i11i111il.iI1ill1I_2.iI1ill1I())` and then `.iI1ill1I(...)`, passing an anonymous `lIi1lIlllI_2` whose `onSubscribe` takes an `Ilili_2`. Those names come from `iiI1i1l1i`, `l1ll` and `i11i111il`, and their meaning is unclear. From how they are used, they are probably an observe-on-main-thread step, a subscribe call, `Observer` and `Disposable`. The `onError` branches call `Globals.getAppContext()`, which probably does not resolve either. Other code already reaches the context through `app.coroutine2.Globals.AppContext`.

The need is plain. The file should compile against real RxJava 2 and Android scheduler APIs without changing behaviour. I will map the scheduler step to `observeOn(AndroidSchedulers.mainThread())` and the terminal call to `subscribe(...)`. I will point the context lookups at `Globals.AppContext.getAppContext()`, and the error message stays "请求失败".

For the types, I could rename every `lIi1lIlllI_2` and `Ilili_2` in the anonymous observers to `Observer` and `Disposable`. Instead I will import `io.reactivex.Observer as lIi1lIlllI_2` and `io.reactivex.disposables.Disposable as Ilili_2`. That keeps the observer bodies and the `onSubscribe(d: Ilili_2)` signatures untouched, so nothing about the `onNext` code checks or the view callbacks can drift by accident. The cost is odd-looking aliases. I accept that for now because it keeps this file consistent with the sibling presenters, which get the identical treatment.

The codebase also offers `ObserveOnMainTransformer`, which could be applied with `compose`. I am not using it here. It adds `subscribeOn(io())` and `unsubscribeOn(io())` on top of `observeOn`, and the existing chain has only the single main-thread step. Switching would change where the request subscribes, which is not the goal of this task. Whether these calls should subscribe on io is a separate question worth a look later.

Edge cases are mostly about preserving what exists. `onNext` still branches on `result.getCode() == 0`. The close path still sends "-1" instead of the user's input. `verifyPasswordAndClose` still checks the password first. The `ApiErrorHandler != null` guard stays as is. Threading must remain main-thread delivery only, so that view callbacks are not moved off the UI thread. The same mapping has to land in the other files:
- `WelvoMexSwitchPresenter` and `WelvoMexStatePresenter` use the same observer, disposable and context pattern.
- `WelvoMexManager`'s `interval` timer and stored disposable need the same mapping.
- The `lorvotra.rx` transformer's operator chain needs it as well.

Otherwise one half of the teen-mode feature will still reference the unresolved names.

A test should check three things. First, all three methods deliver `onNext` and `onError` on the main thread, for example with RxAndroid's main scheduler overridden to a trampoline. Second, a response with code 0 drives the success callback on the view while other codes do not. Third, an error path calls `ApiErrorHandler.logException` with the app context, the throwable and "请求失败". It should also confirm that `updateYoungMode` is called with `0` and `"-1"` when closing.